The generated component implementations, starting with BindingPhoneComponentImpl, refer to their dependencies through short, unclear names such as f.a.a, e.c.a.b, com.jess.arms.a.a.b, com.google.gson.k, com.jess.arms.b.j.b and com.jess.arms.integration.g_2. Nobody reading the class can tell which provider interface, scoping helper, app component or library types are meant. The declarations should name the real published types: the standard injection provider interface, Dagger's double-check scoping, the framework's AppComponent, Gson, ImageLoader, IRepositoryManager and AppManager. Then the wiring can be read, checked against the library APIs and maintained. Behaviour must not change.

Right now BindingPhoneComponentImpl holds ten provider fields, all typed f.a.a<...>. Some type arguments are readable, like Application, RxErrorHandler and BindingPhoneModel. Others are not: com.google.gson.k, com.jess.arms.b.j.b, com.jess.arms.integration.l and com.jess.arms.integration.g_2. The constructor and initialize() take the app component as com.jess.arms.a.a.b. Inside initialize(), the model, contract, view and presenter factories are each wrapped in e.c.a.b(...), which by usage is the memoizing wrapper that makes those bindings single-instance per component. The other providers are plain adapter classes built from appComponentParam.

The problem is readability and fit with the real APIs. A reader has to guess that f.a.a is the injection Provider interface and that e.c.a.b is Dagger's DoubleCheck.provider. From usage, l is the repository manager, g_2 is the app manager, b.j.b is the image loader and a.a.b is AppComponent. I will write each of these out under its real, fully qualified name: javax.inject.Provider, dagger.internal.DoubleCheck.provider, com.jess.arms.di.component.AppComponent, com.google.gson.Gson, com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.IRepositoryManager and com.jess.arms.integration.AppManager.

I could add imports and use the short simple names, which would read more cleanly. I'm choosing fully qualified names inline so the change stays inside the declarations and doesn't touch the import block. That also avoids any clash with same-named types that may already be imported. I'm also not renaming fields. appLifecyclesProvider ends up typed as AppManager, which reads oddly, but renaming it would go beyond spelling the types correctly. The assignment order in initialize() stays exactly as it is, because the existing comments explain that later factories read earlier fields and would get null if the order changed.

This only compiles if the surrounding code agrees with the new types, and that still needs checking. BindingPhoneComponentAppManagerProvider, ApplicationProvider32, BindingPhoneComponentErrorHandlerProvider, ErrorHandlerFactoryProvider4 and BindingPhoneComponentAppLifecyclesProvider must implement javax.inject.Provider with matching type arguments. ErrorHandlerFactoryProvider4 deserves a close look, since its name doesn't suggest an image loader. The create and provide methods on BindingPhoneModel_Factory, BindingPhoneFactory, HomeFactory2 and BindingPhonePresenterFactory must accept and return javax.inject.Provider. Whatever builder calls this constructor must pass an AppComponent.

The same treatment applies to the sibling components: MainComponentImpl, OrderComponentImpl, ConFeedBackComponentImpl and probably several more. They share the identical field layout and the same wrapper pattern, so they should all change together. One edge case is generic inference. DoubleCheck.provider returns a Provider of the wrapped type, so each wrapped factory's type argument must match the field exactly. The contract field in particular is typed AdvertDataModel while it is built from a BindingPhoneModel provider. The factory's declared return type has to line up there.

The first test is that the module compiles against the real dagger, javax.inject, Gson and framework artifacts. Beyond that, a test should build the component with a stub AppComponent and call inject() right after construction, confirming the presenter arrives fully wired with no null dependencies. It should also confirm that repeated get() calls on the presenter, model, contract and view providers return the same instance, since that scoping is the behaviour the wrapper provides and must keep providing.